On the explore screen, a theme card does not refresh when its data changes. If the list is rebuilt with a different ExploreThemeCard for the same model id, the card keeps showing the old content, because the model treats any two non-null view models as the same. Epoxy's diffing therefore sees no change, and a partial rebind skips setting the variable. The card should update whenever its view model differs by value, and stay untouched only when the value really is the same. Otherwise users see stale theme titles and images after the data reloads.

Right now ExploreThemeCardBindingModel_ looks only at whether viewModel is null. It never looks at what the view model holds. In equals, the check is (this.viewModel == null) != (other.viewModel == null). In hashCode, viewModel adds just 1 or 0. In the partial bind path, setDataBindingVariables(viewDataBinding, previouslyBoundModel) calls setVariable(43, ...) only when the view model goes from null to non-null or back. The comments even say that swapping one non-null view model for another does nothing. Taken together, a card whose content changes looks equal to its old model, so Epoxy never sends the update. Even a forced rebind with the previous model would not push the new view model.

The fix is to compare viewModel by value in all three places. In the rebind check and in equals I use a null-safe equals: if this side is non-null, call equals on the other; if it is null, check that the other is null too. In hashCode the view model adds its own hashCode(), or 0 when null. I could also have used Objects.equals or Objects.hashCode. The inline ternary matches the style already in this file, though, and avoids any question about API level. I keep the listeners compared by null or non-null only. Lambdas and listener instances are often created fresh on every build, and comparing them by identity would make every card look changed all the time. clickListener keeps that treatment too.

Edge cases: both view models null must still count as equal and hash the same. One null and one non-null must count as different. This relies on ExploreThemeCard having a real value-based equals and hashCode, for example as a data class. If it only compares by identity, cards rebuilt with equal content will rebind on every pass, which is correct but wasteful. I need to check how ExploreThemeCard is defined. Its hashCode must also stay stable while the model is in the adapter.

The comments have to change to match. That covers the one over the rebind check, the one in equals, and the worked formula in hashCode, which becomes h*887503681 + v*31 + 1 when only viewModel and clickListener are set. Equals and hashCode must keep the same field order and the same meaning, so equal models still hash the same.

A test should build two models with different non-null ExploreThemeCard values and check that they are not equal. It should then bind one, call the partial bind with the other as previouslyBoundModel, and check that variable 43 gets the new value. It should also check that two models with equal view model values are equal and have the same hash. With equal values and the same previous model, setVariable should not be called for 43. Models that differ only in clickListener identity should still be equal.